The card adapter's confirmation dialogs have "OK" button handlers whose parameters are named arg0 and arg1. These names tell a reader nothing about which dialog was clicked or which button was pressed. Related adapters have the same problem, with parameters named i, p, h and vt. I want the callback parameters across these adapters to carry descriptive names that match what the Android framework passes in. That makes the click handlers easier to read and maintain. Behaviour must not change at all.

In CardsAdapter2 there are five places where alertDialogBuilder.setPositiveButton("OK", ...) gets an anonymous DialogInterface.OnClickListener. In each one, onClick takes (DialogInterface arg0, int arg1). The bodies then build a new Dialog from Objects.requireNonNull(context), assigning it to deleteDialog in one case and payDialog in the others. Neither parameter appears in the lines I can see. So renaming them to dialogInterface and which looks like a purely cosmetic change. "which" is the conventional name for the button index. The one thing I still have to check is the rest of each body, in case arg0 or arg1 is referenced further down. The compiler will catch any I miss.

I'm keeping each listener as an anonymous class with the same final modifier and @Override, and I'm not converting them to lambdas or pulling out a shared helper. The five handlers are nearly identical, and a refactor is tempting. But that would change structure and risk behaviour, and the goal here is naming only. One edge case matters: a renamed parameter must not shadow or collide with a field or local variable in the enclosing scope. The names dialogInterface and which should be fine, but I'll confirm that.

The same rename belongs in the sibling adapters. In PlansAdapter, getItemId, getItemViewType and onBindViewHolder take a position, and onCreateViewHolder takes a viewType. In FollowedBrandAdapter, h becomes viewHolder, p becomes position or parent, and vt becomes viewType. Every use of those parameters inside the method bodies has to be updated too. No new test is really needed. The build compiling and the existing dialog and list behaviour staying the same is the check. If anything, a UI test that taps "OK" and sees the follow-up dialog appear would pin that behaviour down.